In MessageSender, the flag that gates whether outgoing messages are sent now or held in the pending queue is called "paused", yet it means the opposite. It is set true once the connection signals it is ready, and sendOrQueue sends directly only when it is true. Rename it so the name matches its behaviour and readers stop misreading the send/queue logic.

Today, MessageSender holds a boolean `paused` that starts false. When the message type matching STRINGS[53] arrives, the code calls setPaused(true), notifies ConnectionReadyNotifier and drains the queue. In ConnectionListener, onClose calls setPaused(false). sendOrQueue sends immediately when isPaused() is true and otherwise adds to pendingQueue. So "paused" really means "connection ready to send". The behaviour is fine, but the name inverts it.

I could flip the stored value so "paused" means what it says. That would mean negating every set and check, which risks introducing a real inversion. Renaming to `ready`, setReady and isReady keeps every value and condition as it is, so the change is purely about naming. The initial false is still correct: nothing is ready before the server says so. The rename must also reach ConnectionListener.onClose, and I'll search for any other callers of setPaused. A test should pin down three things: messages queue before the ready message, flush after it, and queue again after onClose.